The club history list under the PGA history screen shows the logged-in account's swings even when another user is selected. It also may not refresh when the screen comes back into view. It should reload on every resume and list only the currently selected user's swings, the same way the other history tabs should behave.

Today this fragment reloads its data in a method called l(), finds its list through j(), and handles header clicks in a method called a(...). What these unclear names map to is hard to tell. Probably l() and a(...) do not override the fragment's resume callback or the StickyListHeadersListView header-click interface method, so the reload and header handling may never be wired in. I'm renaming them to onResume(), getView() and onHeaderClick(...) so they plug into the framework the way the comments describe. refreshData() also reads homeActivity.getUserId(), which is the account owner rather than the user picked in the activity. I'm switching it to getSelectedUserId(). The same swap and renames are needed in ClubTypeFragment, HistoryClubFragment and HistoryStarFragment.

A test should cover two things. Resuming the fragment must rerun refreshData() and onDataReady(). After switching the selected user, the list should hold only that user's swings. The initViews lookup still depends on getView() being non-null when it runs, so its call timing needs a look.